The 拼图 puzzle page talks to its toolkit pieces (the top bar, the picture grid and its adapter, the dp-to-pixel helper) through short, unclear method and class names such as `u`, `q`, `k`, `L`, `Q`, `y` and `d_2`. Those names only resolve against one particular build of the libraries, and nobody reading the page can tell what each call does. The page should use the libraries' ordinary public API, matching the home and material tabs, and it should behave exactly as it does now: same title, back button, grid spacing, list switching and item taps.

Right now `initViews` sets the title with `u("拼图")` and adds the back button with `q(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)`. It attaches the grid spacing with `list2.k(...)` and converts dp to pixels through the fully qualified `g.d.a.o.e_2.a`. The adapter is filled with `L(...)`, its click listener is set through `Q(new d_2() { c(...) })`, and an item is read back with `y(selectedPos)`. Each of these has a plain counterpart in the libraries the project already uses. `setTitle` and `addLeftImageButton` are on `QMUITopBarLayout`, `addItemDecoration` is on `RecyclerView`, and `QMUIDisplayHelper.dp2px` is in QMUI's util package. `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem` are on the chad `BaseQuickAdapter`. The problem is one of readability and dependency, not logic. The page depends on names nobody can reason about.

I am mapping each call one for one rather than wrapping the odd names in local helpers. A helper layer would keep the unclear calls alive and hide them instead of removing them. `HomeFrament` and `Tab3Frament` are getting the same mapping (`Q`→`setOnItemClickListener`, `q()`→`getData()`, `e_2.a`→`dp2px`), so doing the same here keeps the screens consistent. I keep the anonymous listener class in place of a lambda so the structure of this method stays recognisable. The new `DrawActivity` uses a lambda, but nothing here needs that change.

For the back button I use `addLeftImageButton(icon, id)` and not `addLeftBackImageButton()`, the call the new screens use. This page uses its own white back icon together with the `qmui_topbar_item_left_back` id. The two-argument form keeps both, and `finish()` stays as the click action.

Every place the list is swapped needs the same treatment: the initial background list, and the toggles for background, hair (`getHairList`), clothes (`getClothesList`) and pants (`getPantsList`). All of them move from `L` to `setList`. The two reads of the tapped item also change. One decodes a bitmap into a `StickerDrawableItem` on the `StickerView`, and the other calls `setImageResource` on the background image. Both now go through `getItem(selectedPos)`, still cast to `Number` and unboxed with `intValue()`. Whatever guard currently protects those reads when `selectedPos` is -1 is outside what I am touching. I should look at it to confirm the switch to `getItem` does not change what happens at that index.

In this file, the imports change: `d_2` is replaced by `BaseQuickAdapter` and `OnItemClickListener`, and `QMUIDisplayHelper` is added. The build has to pull in a `BaseQuickAdapter` version that exposes `setList` and the `listener` package. `ImageGridAdapter` probably has to extend that `BaseQuickAdapter`, since the cast `(ImageGridAdapter) adapter` followed by `setList` relies on it. I still need to check that.

A test should pin the behaviour down. The top bar reads 拼图 and its left button closes the page. The grid has four columns, with the 10 dp and 18 dp spacing converted the same way as before. Tapping a cell stores the position and runs the ad flow. Afterwards the tapped drawable becomes either the background or a new sticker, depending on `stickerAdded`, and `selectedPos` resets to -1. Toggling the pic, hair, clothes and pants buttons should load the matching resource list into the same adapter.